The "model binding" marker is spread across several differently named types (request mode, ad model, control mode, bid type, binding mode) in core, bidding, stats and the GroMore adapters. I want one shared type for it everywhere, so a value set in one place reliably matches the check elsewhere, and eCPM reporting stays correct.

Right now AdShowEvent picks the real price by comparing adParameter.requestMode with AdRequestMode.MODEL_BINDING. If the ad is a BiddingAd that supports bidding, realPrice becomes the bidding eCPM, or 0 when that is absent. Otherwise it keeps adParameter.ecpm, and the same value goes to RepeatAdTracker. The trouble is that the same concept goes by AdModel, AdModelType, AdControlMode, BidType, BindingMode and AdRequestMode across BaseAd, BaseSplashAd, BiddingAdLoader, the GroMore show paths and AdLoadEvent. Whether a marker set by one adapter is even the thing another check reads depends on which type each field happens to use. I could add mappings between the types, but that keeps the duplication. One enum used everywhere is simpler.

So I switch the import and the comparison here, and do the same in the sibling files. AdLoadEvent's two fillLoadInfo overloads change their requestMode parameter type, so every caller has to pass the shared type. The declared types of the requestMode, adModel, adControl, bidType and bindingMode fields on the parameter classes probably need to change as well, and I still need to check them. The realPrice logic itself stays the same. A test should cover three cases: a BiddingAd shown with binding mode and a present bid reports that bid, one with an absent bid reports 0, and a non-binding or non-bidding ad reports ecpm.